When a script runs in the script editor view, its output goes into the output box one byte at a time, each byte cast to a char. Non-ASCII text comes out garbled, and appending byte by byte is needlessly slow. The output should show correctly decoded text.

Today ScriptEditorView hands LabstoryR a PrintStream over an anonymous OutputStream whose write(int) calls addText((char)c) for every byte. PrintStream has already encoded the characters with the default charset, so any multi-byte character is split into separate bytes, and each byte is shown as its own wrong character. Every byte also triggers its own addText call.

Overriding write(byte[], int, int), as the other editor does, still leaves a character split when it crosses a chunk boundary. So I plan to collect the bytes in a ByteArrayOutputStream. On flush I decode them with toString(), which uses the default charset as PrintStream did, pass the result to addText, and reset the buffer. PrintStream is not created with autoflush, so I keep a reference to it and call ps.flush() after lr.exec returns. Output then appears once the script ends, not while it runs. If exec throws, the buffered text is lost, and probably a finally block is worth considering. A test should run a script that prints non-ASCII text and check that the box shows it exactly.